Logging in the session-data encryption utility, and across the other util classes, goes through an unclear static helper, g.a.a_2, whose single-letter methods hide the severity of each log call. The logging should use Timber with explicit levels, so each call's severity can be read at a glance and all classes log the same way.

In SCSessionDataEncryptionUtil, both the encrypt and decrypt paths catch a long multi-catch of crypto and IO exceptions. Each catch hands the exception to g.a.a_2.b and then rethrows it wrapped in WrappedCauseException. The comment says the failure is logged before the wrapped rethrow, and that order has to stay. The letter "b" says nothing about severity. Across the other call sites the same letter is used for both thrown exceptions and plain debug messages, so I can't map letters to levels mechanically. I have to choose the level at each site.

Here these are real failures, so I'm replacing both calls with Timber.e(exception) and importing timber.log.Timber. The rethrow and the wrapping stay as they are. The remaining uses of a_2 need the same treatment: Timber.d, Timber.i or Timber.w for diagnostic messages and Timber.e for caught errors, and the tag(...) chains carry over as Timber.tag. I still need to check that the Timber dependency is on the classpath and that a tree is planted. A test should check that each failure still surfaces as WrappedCauseException with the original exception as its cause, and that one error-level log is recorded first.